The payment fragments still call getter methods Java-style, for example getCurrentPaymentMethod() on the payment method picker, where idiomatic Kotlin property access would do. The goal is for these call sites to read as ordinary Kotlin, matching the rest of the codebase, with behaviour unchanged.

In this fragment the picker is asked for its current method in two places. One is after the pager moves to a position; the other is after the payment method list is replaced and the progress bar is hidden. Both pass vPaymentMethodPicker.getCurrentPaymentMethod() to presenter.onPaymentMethodChanged. Kotlin exposes that getter as the property currentPaymentMethod, so the explicit call is just a style wart, and probably a lint warning too. I'll switch both calls to property syntax. The early return when the adapter count is at most pos stays, and so does the ordering relative to setCurrentItem and the visibility changes.

The arrears payment fragment has the same two calls. ProviderProfileAdapter calls getGymProfileAdapterType() the same way. I'll convert those too so the pattern stays consistent. Property syntax compiles to the same getter call, so behaviour should not change. No new test is needed beyond checking that the presenter still gets the method shown after a page change and after a list refresh.